The screen tests reach an activity's fragment manager through a method called B(). The name is unclear, and it hides what the tests are doing: they show dialogs and fragments, then look them up by tag. The account screen tests (signup, forgot password, reset password) rely on it, and so do several other test classes. The tests should use the standard support fragment manager accessor instead. That way they read as ordinary Android code and do not depend on an unclear helper. What the tests check must stay exactly the same.

Right now every fragment lookup in these tests goes through host.B() or screen.B(). That covers the signup helper, the forgot-password flow's WaitingDialog and SimpleMessageDialog checks, and the reset-password lookup. Judging from the call sites, B() returns something with findFragmentByTag, and HostKeyDialog.show and RecordControlDialog.show accept it as their manager. So it is probably the support FragmentManager under a name that says nothing. BaseActivity, ConfActivityNormal and the FragmentHelper screen probably all descend from a support FragmentActivity, so getSupportFragmentManager() should already be available on each of them. I still need to confirm that B() really just returns that manager and doesn't wrap it or do extra work. If it does, the swap changes behaviour.

The fix is a mechanical rename at each call site to getSupportFragmentManager(). I considered keeping B() and adding a better-named alias, but that leaves two ways to reach the same object and keeps the odd name alive. Calling the platform method directly is clearer and needs nothing new. The same substitution has to happen in the other test classes that use B(): the SSO and verify-number tests, the PMI modify tests, and the host key, user info, host login and record control dialog tests. That includes the places where B() is passed into a static show method. I should also search the remaining test files for any leftover B() calls so none are missed.

No new test is needed, because the existing tests already pin the behaviour. They check that WaitingDialog is present while a request is pending and gone after awaitAnswer. They check that SimpleMessageDialog or a tagged error dialog appears on failure. And they check that dismissed dialogs are no longer found by tag. If all of these pass unchanged after the swap, the two accessors behave the same for everything these tests check.